The tab color set in the Prism Compose widgets only covers content colors: selected, unselected, disabled, and disabled-unselected. Tab rows also draw an indicator line under the selected tab and a divider under the whole row. Neither color can be customized through this set, so those parts cannot follow the Prism theme the way the labels do. Tab colors should also supply both of these, with theme-driven defaults. The color getters should also take the standard Compose Composer type and use its readable group API, matching the other Prism widgets that are being moved over.

TabColors today declares four abstract getters: disabledContentColor, disabledUnselectedContentColor, selectedContentColor and unselectedContentColor. Each takes a composer of the unclear type j_2 and a changed int. DefaultTabColors implements each getter the same way. It opens a group with H and a fixed integer key, reads one color from PrismTheme.INSTANCE.getColors(composer, 6), closes the group with S, and returns the long. Nothing in the class describes the selected-tab indicator or the row divider, so whatever draws those cannot take them from this object.

I'll add two abstract getters, one for the indicator and one for the divider, in the same shape as the existing ones. Keeping them on TabColors means anyone who already supplies a custom TabColors controls every tab color in one place. The constructor is private and DefaultTabColors is nested, so adding abstract methods should not break outside subclasses. Still, I'll check that no other nested or same-file subclass needs the new overrides. I'd rather not hard-code the indicator color where the tab row draws it, because that would bypass the theme. For the defaults, the indicator uses getSelectedContent, so the line matches the selected label. The divider uses getDividerColor, the same theme color the bottom sheet divider already reads.

I'm also swapping j_2 for androidx.compose.runtime.Composer, and H/S for startReplaceableGroup/endReplaceableGroup. The other widgets are moving the same way. BottomSheetColors, MenuItemVariation and DialogStyle all take Composer and use the named group calls. If one color class stays on the old type, callers would have to mix both. The existing group keys stay exactly as they are, so recomposition identity does not change. The two new getters get their own keys, -1130716066 and 1585316671, which I need to keep distinct from the four existing ones. Every start must still be paired with an end before returning. The comment in selectedContentColor still refers to H and S, so it should be updated to the new names.

Other code needs a look too. Anything that calls these getters, probably the tab and tab-row composables, must pass a Composer, and the tab row should read indicatorColor and dividerColor instead of any fixed values. I'm assuming getDividerColor exists on the PrismTheme colors object, since BottomSheetColors already calls it. Any other TabColors implementation in the project will have to implement the two new getters.

A test should check that DefaultTabColors returns the theme's selected-content color for the indicator and its divider color for the divider. It should also check that the four existing getters return the same values as before. Running them inside a composition would confirm that the groups balance and that theme changes show up on recomposition.